When another device's dictionary snapshot holds a word at zero commits (c=0), as librime writes for words imported at weight 0, syncing through the backup plugin does not bring that word into the local candidates. librime 1.8.5's own sync merges such entries and offers them, so ours should too. That way words kept on one device show up on every synced device.

The test class already drives a backup plugin whose sync returns another device's userdb snapshot keyed by file name, then types into a ServiceHarness and checks candidates. The nearby test asserts that some "再见了" entry is absent, so merging already judges entries by their stats. A c=0 entry, though, is probably being treated as dead or deleted and dropped. librime keeps imported words at weight 0 and its 1.8.5 sync still merges and offers them. So the merge should tell a c=0 entry with a real d and t apart from a genuine deletion, and not treat zero commits as removal. It should not drop the filter that the earlier absence test relies on.

The new test pins this: a snapshot 'phone-2.userdb.txt' for rime_ice with "zai jian" → 再见了 at c=0 d=1 t=9, synced via 立即同步, then typing "zaijian" must show 再见了. The merge logic elsewhere needs the fix, and the neighbouring negative test must still pass.